The Koin definition for InStoreCreateNewOrderViewModel passes its dependencies under argument names the view model's constructor no longer uses, for example webEngageContract, printer and configStore. The module stops compiling. Each injected dependency should be wired to the matching constructor parameter again, so the in-store "create new order" screen gets its analytics, storage, printer and config objects.

The factory builds InStoreCreateNewOrderViewModel with named arguments. Five of those names, webEngageContract, corePreferenceStore, printer, inStoreOrderAnalytics and configStore, no longer match the constructor, which now expects analyticsManager, coreLocalStorage, printerContract, inStoreAnalytics and inStoreOrdersConfigStore. Kotlin rejects an unknown named argument, so this definition breaks the build. The other view model definitions in this module have the same kind of drift and are being fixed alongside it. Some, like the dispute definitions, move to positional arguments.

Here I keep named arguments and rename only the five that changed. With this many parameters, each resolved as a different type, positional arguments would make a swapped order harder to spot when reading. Named arguments make the compiler catch every mismatch. The resolved types stay as they are, so CorePreferenceStore still goes to coreLocalStorage. The other six arguments keep their names. A test should resolve the view model from the Koin graph to confirm every dependency binds.